SettingsModelMembersInjector and its sibling model injectors implement `h.b<...>`, an interface whose origin is unclear and which does not resolve against the Dagger API the project uses. They should be proper Dagger members injectors so the module compiles and these classes fit Dagger's types.

Today `SettingsModelMembersInjector` declares `implements h.b<SettingsModel>`. Its body is only static helpers. `injectApplication` writes the Application straight into `SettingsModel.application`. A Gson counterpart, per its comment, stores the argument as is (null included) and needs `SettingsModel.gson` to be public. The class holds no instance state and no providers. I am switching the supertype to `dagger.MembersInjector<SettingsModel>` and importing it. That interface requires `injectMembers`. With no provider fields there is nothing to inject from, so I have it throw `UnsupportedOperationException`. The other choice would be to add Provider fields and a constructor, but that reshapes the class for a path I expect nobody uses.

The same edit goes into the MeModel, SearhModel, MainModel, LoginModel, SplashModel, LibraryModel, AuthorPageModel, BookReaderModel, CommentListModel and MoreDataListModel injectors. The risk is anything that calls `injectMembers` on these instances. I still need to check that the components probably only use the static helpers. Tests should cover two things: the module compiles, and `injectApplication` stores exactly the value it receives.